On the report input screen, the automatic sampling count is worked out from the wrong number. It reads the sampling-count field it is about to fill instead of that page's amount field, so both the once and twice pages give nonsense. Two type rules also misbehave. When the result falls below the base number, one rule forces it to 5 instead of the material standard's base number. The type 5 rule goes wrong for inputs below 60. The count should follow the entered amount and the configured base.

Right now autoQyNum takes the EditText it writes into and also parses that same field as dbnum. The callers pass the sampling-count field (edit_qy_num_once or edit_qy_num_twice), so the calculation starts from the old count, not from the amount the user typed. The method should read the matching amount field: edit_db_num_twice when the target is edit_qy_num_twice, and edit_db_num_once otherwise. It still writes to the field it is given. I'd rather pick the source inside the method than add a parameter, because every caller stays the same. The catch is that any target other than the twice field falls back to the once amount, so I still need to check that no other field is passed in. The rounding rules stay as they are: "12.5" becomes 13, and "0.0" clears the field. The empty-input path now checks the amount field instead.

In the branch that works from dbnum/100, the floor is hardcoded to 5 when it should be base2, so a standard with a different baseNumber gets the wrong minimum. In type 5, rest is dbnum-60, which goes negative below 60 and feeds a negative value into the division and modulo by 40. Clamping rest to 0 makes those inputs give 4, and the "never more than the input" cap still applies. Tests should cover both pages reading their own amount field, the base2 floor with a base other than 5, type 5 at 30, 60, 100 and 140, and ".5" rounding to 1.